When audio recording fails to prepare or start, the app still acts as if recording began. The recording state flips, the timer runs and a "started" event is logged. A failed start should leave everything idle so that releasing the button finds nothing to stop.

In the press handling of CapsuleTouchListener, any exception from preparing or starting repo.mediaRecorder is caught, passed to ChatSdkUiConfig.logException and logged as AUDIO_RECORDING_EXCEPTION. Execution then falls through. Right after the catch, recordingState is set to 1, timerRunnable runs and audio_recording_started is logged. So a recorder that never started looks active. The release path probably then tries to stop it, which can throw again or leave a timer ticking over nothing.

My fix is to release the broken recorder inside the catch, null out repo.mediaRecorder, and return from the enclosing let. That skips the state change, the timer and the started event. Catching only around start would not be enough, because prepare can fail too. Nulling the field matters so the release handler finds nothing to stop. I still need to confirm that the stop path checks for null or for recordingState before touching the recorder. A test should force prepare or start to throw and then assert three things: recordingState stays 0, mediaRecorder is null, and no started event is logged.